On a fresh install, or whenever no device reminder settings have been stored yet, the reminder time screen shows nothing useful, and saving neither sends settings to the connected device nor stores them. The screen should show sensible defaults, and saving should send and persist them.

Right now onCreate loads every row from DBManager.mFreeFitDeviceSettingsManager and takes the first one as settings. If the table is empty, settings stays null and onCreate returns early, so the pickers never get filled from a settings object. Later, saveDataAndFinish checks device != null && settings != null, so with no stored row it skips both the send and the insertOrReplace, and only the displayed values go back to the caller. The user can never create the first row from this screen. My fix is to build a fresh FreeFitDeviceSettings() when nothing is loaded, so the defaults show up and the existing save path writes them under the fixed id.

That means settings is only null when no device is connected, since onCreate probably returns before loading anything in that case. The comment in saveDataAndFinish should say this. I still need to check that the no-argument constructor gives sensible defaults for the time and interval fields. A test should cover three cases: with an empty table, saving sends the settings and stores exactly one row; with an existing row, that row is still used; with no device, nothing is sent.